The UserEntityV1Serializer class and its sibling serializers do not build against the real kotlinx.serialization library. They refer to names that resolve to nothing: a LazyValue array type, a BuiltinSerializers helper, and a DecodingErrors call for bad element indexes. Several library types they use, including GeneratedSerializer, are never imported. The serializers should compile and run against the standard kotlinx.serialization and Kotlin APIs, so that UserEntityV1 can be encoded and decoded. The field order, the nullability of each field and the error raised on an unknown element index must follow what the library expects.

Right now UserEntityV1Serializer declares that it implements GeneratedSerializer and uses StringSerializer, CompositeDecoder, CompositeEncoder and the lazily built childSerializers table on UserEntityV1. None of these library types is imported, though. The file only pulls in java.util.List, KSerializer and the descriptor and encoding types from its later import lines. On top of that, the table is typed as LazyValue[], nullable wrappers come from BuiltinSerializers.nullable, and the default branch of the decode loop calls DecodingErrors.unknownElementIndex and then returns null. It is unclear what those three names are meant to resolve to. No such types exist in kotlinx.serialization, so the file cannot compile as written.

The fix is to use the real API surface. A lazy table of serializers is a kotlin.Lazy array, and getValue() already matches how elements 9 and 10 are read, so the three local declarations in childSerializers, deserialize and serialize only need their type to be Lazy[]. From Java, the nullable extension on KSerializer is reached as BuiltinSerializersKt.getNullable. It is a property getter, so there is no static method called nullable to call. I also need imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy and UnknownFieldException.

For the unknown-index case I want the library's own exception. In the library this path fails with UnknownFieldException carrying the index. Throwing it directly replaces a helper call plus a dead return null. That return would only hide a missing throw, and the compiler no longer needs it once the branch throws. I could write my own small error helper to keep the existing call shape, but that would add a project type just to mirror the library. Callers that catch SerializationException should get the standard subclass.

The element order in childSerializers has to stay exactly as the descriptor defines it. Indexes 0, 1 and 3 are plain strings. Indexes 2 and 4 through 8 are nullable strings. Indexes 9 and 10 come from the lazy table. That means keeping the same eleven entries and changing only how the nullable wrapper is obtained. I also have to check that UserEntityV1.childSerializers is really declared as a Lazy array and not some other wrapper. If it is not, the assignment will fail, and that class will need the same treatment.

Broken names of the same kind show up in the sibling serializers: PromotionalOfferOptionsSerializer, OptionsDtoSerializer and the OsmPisteResponse serializer. The last one also uses an unclear PluginSerializer interface and a GeneratedDescriptor type. All of them get the same treatment so the module compiles as a whole. Other serializers in the project probably share these patterns and need a look too.

A test should round-trip a UserEntityV1 through a real format, such as JSON. It should cover the case where every nullable string at indexes 2 and 4 to 8 is null and the case where each is set, and both list fields should be populated. That pins down both the order of childSerializers and the nullability of each element. A second test should feed the decoder an input that yields an element index outside 0 to 10 and assert that UnknownFieldException is raised rather than null being returned.